The H5 route tests cover only a few routes. The other H5 entry points have no coverage: the plain page route, the configurable route that falls back to a default URL, the package detail route, and the upper browser route. A routing regression there could go unnoticed. I want tests that pin down where each of these routes lands.

The existing tests use an `open(...)` helper that resolves a route to an Intent. One of them checks that the external-URL filter hands marked URLs to another app, and it puts the target into the "myBrowserUrl" extra on a BrowserActivity intent. The routes I care about each build that URL differently. `h5/page` takes a percent-encoded `url` parameter. `h5/configurable` looks up `_config_key` and should fall back to `_default_url` when the key is missing, so I pass a key named `no_such_key`, which probably has no config entry. `package/detail` builds a packageManager orderlist path and carries `mailNo` through. `h5/upper` should target BrowserUpperActivity.

I'll put all four checks in one test method, since they share one concern: each route reaches the right browser destination. The host part of the package detail URL probably comes from environment config, so I only assert the suffix with `endsWith`. For `h5/upper` I compare the component class name, because that route's job is choosing the activity, not setting a URL. No production code changes.